The voice wave animation keeps running after the view is removed from its window (for example when a dialog closes or a list row scrolls away), wasting work. It should stop while detached and resume by itself when reattached, but only if it was running.

The animation is driven by the view's handler. Handler_Start messages probably keep getting re-posted while the wave animates, and Handler_pause stops it. Nothing ties this loop to attachment, so it keeps ticking off-screen. In onDetachedFromWindow I record whether it is running: a Handler_Start is queued and no Handler_pause is pending. Then I drop only the Handler_Start messages. I avoid removeCallbacksAndMessages(null) here so that other pending messages, such as a queued pause, still get handled. In onAttachedToWindow I call start() again only when that flag is set, and I clear the flag first.

One edge case is the method that already clears every handler message, the one just above stop(). If it runs while the view is detached, a later attach must not bring the animation back, so that method clears the flag too. It also calls invalidate() so the cleared state gets redrawn. A test should check four things. After detach, no Handler_Start remains queued. Reattaching a running view restarts it. A view that is paused before detach stays paused after reattach. Calling the clearing method while detached prevents the resume.